The manga reader's settings are drawn twice: once as the section cards of the settings list (reading, navigation, appearance, keyboard shortcuts) and once as the in-reader settings panel, which keeps its own hand-written copy of the same rows. The two copies can drift apart. Each in-reader change also hands back a whole settings object instead of an edit. Both places should show the same reading, navigation and appearance rows, built one way, with changes applied as edits. The list's cards should keep their order, remembered state and compact behaviour.

Today the settings list's sectionCard calls build their bodies from PrefsSectionContent. It takes prefs, onChange and a selector byte: 0 for reading, 1 for navigation, 2 for appearance, and a swapped two-argument constructor for keyboard shortcuts. Meanwhile MangaSettingsPanel lists its own SettingChoiceRows, with its own enum labelling, and calls onChange with a fully copied ReaderSettings. I want one set of section bodies that both places use, so I am moving the list's cards onto ReaderSettingsContent2 and dropping PrefsSectionContent, MangaPrefsSection and KeyboardShortcuts.

In this file the work is just swapping the constructor at the four call sites. ReaderSettingsContent2 needs to accept the same shapes: (prefs, onChange, byte) for the three sections, and (onChange, prefs) for shortcuts. I still need to confirm that the two-argument form really draws the shortcut list and not one of the byte-selected sections. I am keeping the rememberComposableLambda keys exactly as they are, because changing a key resets the state remembered inside that card. The Image filters card stays on ImageFilterContent with compact. The shortcuts branch still opens a replace group on both sides and is still skipped when compact is set.

The in-reader panel changes with this. MangaSettingsPanel will call ReaderSettingsContent2 for kinds 0 to 2 and then add only the brightness, grayscale and invert rows. Its onChange becomes a function that receives an edit of the settings rather than a replacement. The showMode flag goes away because the shared reading section always offers the mode, so the reader sheet will now always show a mode row. I also need to check that the list's own onChange accepts edits in the shape ReaderSettingsContent2 produces, since the list previously went through prefsChange. The panel's change handler, SettingsUpdate, now passes seriesId first and modeKey after it to SwitchLambda's text-first constructor, which looks like it was being fed in the wrong order. PagedReaderContent should also key its turn effect and pointer input on the animation, so a turn uses the animation chosen in the sheet.

Tests should check that each card shows the rows for its selector and that the shortcuts card lists the key bindings. They should confirm the cards keep their keys and order in compact and non-compact layouts. They should verify that a change in the reader sheet reaches the series or mode scope correctly, and that picking an animation affects the next page turn.